Across the app, Android version checks and framework options are written as bare numbers like 21, 1 or -1. A reader can't tell what they mean without looking up the API level. Replace them with the platform's named constants so the checks read clearly, without changing any behaviour.

In ToolFragment the scan list shrinks to a single image-to-PDF entry when Build.VERSION.SDK_INT is below 21. The document array, the name array and the icon array each get one element, so they stay aligned at index 0. The same literal 21 turns up in other files, sometimes with other comparisons: >= 21, and in PushActivity a strict > 21. There are also raw values such as supportRequestWindowFeature(1), setCacheMode(-1), setScrollBarStyle(0) and Base64 flag 8. I am replacing each one with its named equivalent: Build.VERSION_CODES.LOLLIPOP, Window.FEATURE_NO_TITLE, WebSettings.LOAD_DEFAULT and so on. I am not adding a local constant or helper, because the framework names already carry the meaning.

The risk is a changed meaning, so each operator stays exactly as it is. Here that is `<`. The PushActivity `>` also stays, even though it looks odd, because this is a readability pass only. Any @TargetApi annotations and the imports they need must be updated to match. Behaviour should be identical, so the useful check is that the existing tests still pass and the build compiles. A test could also confirm that below LOLLIPOP the arrays hold exactly one aligned entry.